The product tests check mostly text and click targets. They do not check what a user actually sees. Several regressions could slip through unnoticed:

- The products tab's package shelf and product rows could sit off-screen or have no size under the search head.
- A warming-up product could lose its starting amount ("100万元").
- Opening the app offline could leave the tab stuck on the error page, with reload never bringing the rows back.
- A search for "长青" could stop after a first page instead of listing all sixteen matches.
- The product detail header picture could shrink instead of filling its slot under the white title.

I want the tests to fail when any of these happens.

The product flow test binds rows directly and reads their text. It checks that the warming row shows `lin_start_money` and hides the progress layout, but not the amount inside it. It then clicks the first `newProductList` row and the search head, and checks the next intent. None of this proves the rows are laid out on a 1080x2400 window after switching to the products tab. A row bound in isolation can have correct text while the real list is hidden behind the header or measured at zero height. I'm adding a check that the warming row's `text_starting_point` reads "100万元". After clicking the second child of `homeTabbar`, the first row of both `packageRecycler` and `newProductList` should be shown whole on the window.

For this I rely on shared helpers in `TestSupport`, which the other job tests use as well:
- An on-screen check lays out the decor view and asks the row's parents to scroll it into view, as a swipe would. It then asserts the view is shown, has a size, and lies inside the window.
- A tap dispatches a real down/up pair through the decor view at the view's centre. This is better than `performClick`, because it goes through touch dispatch and would catch an overlay swallowing the touch.
- A fill check asserts a picture takes at least nine tenths of the width its parent leaves after padding.

For the offline case, I build a second `MainActivity` inside `TestSupport.offline` and take the `ProductFragment` binding. I wait until `contentLayout` is `GONE`, switch to the products tab, and tap `errorLayout.reloadButton`. Then I wait for `contentLayout` to become `VISIBLE` and assert a `newProductList` row is on screen. Tapping rather than calling the click directly matters here: the reload button sits in a layout swapped in on failure, and a covered button would still pass a direct click. I still need to check that `offline` restores the network when it returns, because the reload must succeed.

For search, the first query already waits for results and checks that they are the two "长青稳盈" ones. I then search "长青" and wait for more than two entries, since the adapter keeps the old data until the new response arrives. The list must then hold exactly sixteen. If the screen paginates or caps the page size, this fails, which is the point: there is no next page to load. Sixteen is probably the number of matches in the test backend's data, so that is worth confirming.

On the detail screen, I assert `img_head` fills its slot, right after the name and tag checks. The picture lies under the title, so a wrap-content image that collapses to its own size would fail the nine-tenths bound. What the tests should pin down overall is visibility and size on the real window, not just bound text. Failure messages carry position and size so a failure is readable.